The audit-perform screen no longer fits the updated audit model and perform helper. It still reads the audit id through a Java-style getter, and its navigation callback insists on a non-null Bundle, while the helper's callback now allows arguments to be absent. I want this fragment updated to match, the same way its sibling audit fragments are being updated. It should compile again and keep exactly the same loading, paging and navigation behaviour, including navigation to screens that are opened without any arguments.

Right now the fragment calls auditModel.getId() in four places. They are the initial load inside the tab/column handler, the paging branch for start == 1, the loadAuditEntityObject branch that writes into the first entitiesAttribute entry, and the private loadAudit() that increments start. It also overrides the helper's generic navigateTo with a last parameter typed as a non-null Bundle and forwards everything to fragmentNavigator. AuditModel probably exposes id as a Kotlin property now. If so, Kotlin callers have to use auditModel.id and cannot call the getter by name. The abstract navigateTo probably declares Bundle?, so an override with Bundle no longer matches and fails to compile.

The fix is mechanical. I switch each getId() call to the id property and widen the override's parameter to Bundle?. I pass it straight through to fragmentNavigator.navigateTo, which I still need to confirm accepts a nullable Bundle. I'd rather widen the type than keep Bundle and coerce null to an empty Bundle. An empty Bundle would quietly change what the target fragment sees, since "no arguments" and "empty arguments" are not the same. Nullability of id matters too. Other code treats a null id as "not yet created", so the loadAudit and loadAuditEntityObject signatures still need a look to make sure they take whatever type id has, and I shouldn't add a non-null assertion here.

The same edits are needed in the summary fragment, the barcode scanner's helper override, the user-edit and summary id checks, and the advanced-options fragment. A test should check that navigating from the perform helper with null arguments reaches the target without crashing. It should also check that both paging branches and the plain loadAudit() still request the audit by the model's id with the current limit, start and columnName.